The scarab event builders, including the Morda PTR builder, type their application field, the application version and their validation exception with classes from unrelated packages. Those are a RuStore app-update class, a RuStore push-client IPC class and a class in the yads package, all with unclear short names. Callers who build an event have to construct these foreign objects, and the builders break whenever those packages shift. The builders should use the scarab common API's own application, application-version and exception types. Serialized output and validation messages must stay exactly as they are today.

Right now the public `application` field is typed as `b` from `ru.rustore.sdk.pushclient.ipc`. Each serialization path reads `application.a` as the name. It then casts `application.b` to `Z` from `ru.rustore.sdk.appupdate` and unboxes its Long parts into dotted keys such as `application.version.majorVersion`. Validation failures (null timestamp, invalid sender, and for two event kinds a null scope) throw `am0` from `yads` with a message and a `0`. This builder covers twelve event types through `classId`, and each one repeats the same timestamp, sender and application block. The same pattern shows up in `MordaActivityEventBuilder`, `DeviceInfoEvent21Builder` and `MordaCardsOrderEvent2Builder`.

The problem is about dependencies, not logic. A serializer for scarab events has no reason to depend on a push-client IPC class or an app-update class. Anyone filling in `application` has to reach into those packages to do it. The fix is to point the field, the version cast and the thrown exception at `Application`, `ApplicationVersion` and `ScarabException` in `ru.yandex.se.scarab.api.common`. That package is where `Event`, `UserId` and `RequestId` already come from.

I could wrap the old types in an adapter, or leave the field as `Object` and cast at each use site, as `MordaActivityEventBuilder` already does. Both keep the foreign dependency alive or weaken the field's type. A straight type swap keeps every access the same: `.a` for the name, `.b` for the version, and `.a` through the other parts for the Longs. It also keeps the `(message, 0)` constructor shape. So the replacement types have to expose the same fields and constructors, and I still need to check that they do. `DeviceInfoEvent21Builder` calls the exception with only a message, so `ScarabException` needs both a one-argument and a two-argument constructor.

Behavior must not drift. All validation stays ahead of `writeStartObject`, so a rejected event writes nothing before the failure event. A null version or a null version part still throws a NullPointerException when unboxed, and the existing catch handles that like a validation error. The exception swap is only safe if the catch blocks that route to `FailureEventBuilder` still catch `ScarabException` the same way they caught `am0`. I still need to look at those catch clauses, and at whatever `ScarabException` extends, before I trust that. In the builders that store application as `Object`, any caller still passing the old `b` type would now hit a ClassCastException and fall to the failure path. So every place that fills these fields must move at the same time.

That means the other builders importing the same three classes get the identical swap. That covers the field types, the local variable types, the version casts and every `throw`. Any code that constructs these events and sets `application` needs to build the scarab types instead. That code probably lives in the app's analytics setup and needs a search. The message strings ("timestamp is null.", "sender is not valid.", "verticalsOrder is null.", "source is null.") stay word for word.

Tests should serialize an event whose application has a name and all four version parts, and check the dotted keys and values. They should also check that a missing version part produces the failure event rather than partial output. A null timestamp and an invalid sender should each give the failure path with nothing written first. The two scope checks need their own cases: a null scope for MOBILE_MORDA_VERTICALS_ORDER_EVENT reports "verticalsOrder is null.", and for MOBILE_HOME_SCREEN_SHORTCUT_ADDED_EVENT it reports "source is null.". A null application should simply omit the application keys.